The menu board state builder takes its rotation-period clamp from an unrelated sync-retry helper, and it declares its six-argument function interface without type arguments. Its rotation clamp should come from the standard Kotlin ranges helper, and its type declaration should match the rest of the settings code. This keeps the menu board screen building and reading consistently with the surrounding code.

Today BuildUiStateFunction imports SectionKt from app.sync.retry and calls its coerceIn to limit the rotation period. The value defaults to 15 when rotateSec is null and is kept within 5..300. A fiscal-shift UI builder has no reason to depend on the retry package. The settings view model alongside it has already moved to kotlinx flow types and kotlin.ranges.RangesKt, so I switch the call to RangesKt.coerceIn with the same arguments. Behaviour should not change: 15 stays the fallback, and 5 and 300 stay the bounds. The class also implements a raw Function6. I give it seven Object type arguments, the same way BuildDisplayState now parameterises its interface.

I still need to check two things. First, whether anything else uses SectionKt.coerceIn. Second, that the view model's imports of BuildUiStateFunction, MenuBoardDraft and MenuBoardUiState from app.fiscal.shift line up with this class. A test should cover four cases for clampedRotateSec. A null rotateSec gives 15. Values below 5 become 5, values above 300 become 300, and anything in range passes through unchanged.